When a UserDataTableModel is destroyed, it stays registered as a property-change listener on its MultiviewerConfigDataModel. The config model then keeps the table model alive and keeps sending it user name and status events. Destroying the table model should detach it from the config model completely.

The constructor registers an anonymous PropertyChangeListener for "UserData.Name" and "UserData.Status", passing the property list inline. It keeps no handle to the listener or the list. destroy() only calls super.destroy() and clears the WeakReference. The config model still holds a strong reference to the listener, and through it to the enclosing table model. So the weak reference does not decouple the two, and a destroyed table model still queues work on the EDT. I'll move the property list into a static collection, store the listener in a field, and in destroy() remove that listener from the model before clearing the reference, if the model is still reachable.

I unregister with the same collection and the same instance used when registering, so the model's remove can match them. Whether removePropertyChangeListener needs an equal collection or just the listener still needs a look. The same leak probably exists in the sibling table models, so they should get the same treatment. A test should check that after destroy() a "UserData.Status" change no longer reaches the table model, and that destroy() copes with a config model that has already been collected.